The tests in MapListPickupActivityTest reach the Google map the same long way in more than one place. They look up the map fragment by R.id.map through the support fragment manager, cast it, and read its googleMap. The marker assertion also reaches through that chain twice in one line. This makes the tests hard to read and means the lookup is copied wherever a test checks the map. I want the map lookup written once and the map assertions reduced to short, readable checks, with no change to what the tests verify.

Right now two tests look up the map the same way. The first is the one-location test that checks the route polylines. The second is the test that checks the last marker's title once the bus is near the school. Each calls activity.getSupportFragmentManager().findFragmentById(R.id.map), casts the result to SupportMapFragment, and then reads googleMap. The marker check is the worst case. It uses map.googleMap.markers twice, once for the get and once for size() - 1, so the assertion is hard to read.

I'll add a small package-private helper, map(), next to the existing row helpers. It does the fragment lookup and returns the GoogleMap. The polyline check then becomes assertFalse(map().polylines.isEmpty()). For the marker check I'll store map().markers in a local List<Marker> called pins. The index and the get then both read from that one reference, and the expected title "0:0:22/" stays as it is.

I considered keeping a local SupportMapFragment variable in each test. That still repeats the lookup, so I prefer the helper, which matches how row() already wraps the list lookup. Returning the GoogleMap instead of the fragment also suits the call sites, because each one only reads polylines or markers. The helper reads the field through the activity field on each call, so it always uses whatever activity the test set up. The later check builds a separate resumed activity, and that check doesn't use the map, so nothing changes there. The new imports are GoogleMap, Marker and java.util.List. The assertions must keep exactly their current meaning: the route polylines are non-empty, and the last marker's title is "0:0:22/".